The action bar's up button works on some screens but not on others. MusicPlayerActivity and ShowUrlActivity each carry their own copy of the code that closes the screen on up. Up should close the screen on every activity in the app without each one repeating that code.

Right now MusicPlayerActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. ShowUrlActivity has the same override word for word. Both extend DBFragmentActivity, which is our shared AppCompatActivity base. So the behaviour is duplicated, and any new screen has to remember to copy it. I'll move the override into DBFragmentActivity with a short comment. Then I'll delete it from the two activities, along with their now-unused MenuItem imports.

One edge case is subclasses that still need their own menu items. They can override onOptionsItemSelected and fall back to super, and up will still close them. Other subclasses may already handle home differently, so that still needs a look. A test should check two things. Pressing up in the music player or URL screen finishes the activity. Other menu items still reach super.